The EMS adapter checks HTTP status codes using bare numbers spread through the connector and the connect service: 200 and 202 for success, 204 for a login with no content, and 600 for an expired session. These magic numbers are hard to read, and the two success checks duplicate the same pair of values, so they can drift apart. The status codes should have one shared, named definition, and the current accept/reject behaviour should not change.

Right now EmsConnector compares status codes against literals in three places. The session-expiry check tests for 600, which is not a standard HTTP code, so a reader cannot tell what it means without the method name. The login path accepts 204 alongside isSuccessResponse. isSuccessResponse returns false unless the code is 202 or 200. EmsConnectService.isResponseOK repeats that same 202/200 test. I want these values in the adapter's shared util Constants class so both classes name one source. Making private constants in each class would keep the duplication, and a general HTTP status library would not cover the 600 code. So one adapter-level constants class fits best.

The constant values have to match the literals exactly: SESSION_EXPIRED is 600, NO_CONTENT is 204, HTTP_ACCEPT is 202 and HTTP_OK is 200. They need to be compile-time int constants so the == comparisons against the int status code stay the same. This is a pure refactor. The known weakness where a missing LNSTAT, SID or STOUT header throws a NullPointerException is out of scope, and I leave that code alone. Tests should confirm that isSuccessResponse and isResponseOK still accept 200 and 202 and reject other codes such as 204. They should also confirm that the expiry check is true only for 600 and that login still proceeds on 204.